Several listener callbacks have misleading parameter names, copied from elsewhere. Examples are `cata`, `gxDatas` used for sp and bd data, `banner` used for a product list, and `recommendBean` used for debug info. Rename them to match what each one carries so implementers and readers aren't confused. Behaviour must stay the same.

In HomeViewModel.GetDataListener, getCate takes `cata`. Both getsp and getbd take `gxDatas`, even though getGx already uses that name for real Gx data. ProductViewModel's listener has a similar problem: getList takes `banner` and getAjax takes `cate`. In the app class, a debug-info NetListener's onResponse names its InsertDebugInfoBean `recommendBean`. These names look copy-pasted, and in HomeDataListener.getbd the body reads `gxDatas.value?.bdgys`, which hides that it is the ranking data. I'll rename the parameters to `cate`, `sp`, `bd`, `list` and `insertDebugInfoBean`.

Kotlin warns when an override uses a different parameter name than the declaration, and named arguments bind to the declared name. So I rename each interface together with its implementers: HomeDataListener, the anonymous listener in ProductFragment, and the onResponse override. Other implementers or named-argument call sites probably exist and need a search. There is no behaviour change to test; a clean compile without name-mismatch warnings is the check.